The count and file-size formatting helpers are split between two utility classes: a separate FormatUtils and the ClipboardUtils object, which already holds the clipboard helper and the count formatting. I want a single home for these helpers so they stop drifting apart. Every screen that shows counts, such as page views, boosts, downloads, likes and replies, and every screen that shows file sizes, must build and display exactly what it does today. Existing Kotlin code that uses the FormatUtils name should keep compiling.

In the model detail binding, each count label is built only when its dirty-flag mask is set. pvText, boostCountText and downloadCountText each call FormatUtils.formatCountNullable on a boxed Long or Integer. When the mask is clear they are null. downloadCountLabel then picks "" when hasDownloads is 0, the formatted text otherwise, or missingDownloadText when the 0x10002 mask is clear. None of that logic needs to change. Only the class that owns the formatter does.

I plan to make ClipboardUtils the single owner and add a Kotlin typealias so FormatUtils resolves to it. That keeps Kotlin call sites like EditModelDescFragment compiling. Java cannot see a typealias, though, so every Java caller has to name ClipboardUtils directly. That covers this binding, the comment, rating and header bindings, HighSpaceBinding, VideoDelayItemBinding, FileListAdapter (which goes through INSTANCE) and the PicturePreviewActivity import. I am not keeping a forwarding Java class, because two parallel owners are exactly what I am removing. While I am in there, I am also adding Int and String overloads of formatCount. The String overload returns the input unchanged if it is not a whole number.

I still need to check that ClipboardUtils really exposes, with @JvmStatic, every method these Java callers use: formatCountNullable for Long, Integer and whatever type the header's count is, plus formatFileSize and formatFileSizeRounded. If one is missing, the Java build breaks. I also need to search the modules I have not touched for remaining Java references to FormatUtils. A test should pin the view-model counts, including zero and large values, to the same rendered text, and check that an unset dirty mask still leaves the label untouched.